When play data is an empty array or fails to parse, loadPlayData in the player model invokes no callback at all. The caller never learns the load failed, and the file list silently stays as it was. Failures should be reported through the existing "data not available" path.

Right now loadPlayData reads the string into a PlayerItem array with mMapper. It calls playDataLoaded only when the result is non-null and non-empty. A null or empty result falls through silently. An IOException is only printed. The comment in the model says that onDataNotAvailable is never called from here, and the presenter's comment notes that a failed parse leaves the file list unchanged. So the callback contract has a dead branch, and the presenter cannot react to bad input.

I'll call callback.onDataNotAvailable() in the else branch and again in the catch after printing the stack trace. That way exactly one callback fires on every path. I'm using the contract's existing method rather than adding a new error callback. Both comments need updating: the model's should say failures go through onDataNotAvailable, and the presenter's should drop the "unchanged" remark. I still need to check what the presenter's onDataNotAvailable does to the view. Tests should cover four inputs: a valid array fires only playDataLoaded, while "[]", "null" and malformed JSON each fire only onDataNotAvailable.